The invoke method of FetchListTask copies every field (kind, groupId, fetch, list, both callbacks) and Unit.INSTANCE into short locals such as k, l, f, cb and fail before switching. That makes a small dispatcher harder to read and to check. I want it to use the fields directly, with no change in behaviour.

Right now invoke copies Unit.INSTANCE and each field into a local with a one- to four-letter name. Then it switches on the kind local. Kind 0 calls FetchImpl.i and every other kind calls FetchImpl.t, both with list, fetch, groupId, callback and failureCallback in that order, and both return the cached unit. The locals add nothing but indirection. The cryptic names also make it easy to misread which argument goes where, because groupId and the two callbacks sit next to each other. The sibling task classes (FetchTask, FetchActionTask, DownloaderTask and others) use the same pattern and are getting the same cleanup, so this one should match them.

I'll switch on kind directly and pass the fields by their own names in the existing order. Each branch will return Unit.INSTANCE directly. This only matters if the fields could change between the read and the call, which would need a look at whether they are final. The argument order and the kind-to-method mapping must stay exactly the same. A test should check that kind 0 reaches i, that any other value reaches t, and that both return Unit.INSTANCE.